The confirm dialog in MainActivity sets its dark-theme colours with a bare -1. That covers the progress bar tint and the text of the close, action and cancel buttons. As an ARGB int, -1 is opaque white, but nothing at the call site says so. A reader can easily take it for a "no colour" sentinel, since -1 means "no default" for colours elsewhere in the app. The dark-theme colours should read plainly as white. What the user sees in light or dark theme must not change.

On Lollipop and later, the confirm dialog tints its progress bar with the app colour in light theme and -1 otherwise. The close and action buttons follow the same pattern, and the cancel button uses ColorRes.text in light theme and -1 in dark. The -1 works because it is 0xFFFFFFFF, opaque white, but it looks like an error or sentinel value. The colour picker uses -1 as "no default" for lastColor, which adds to the confusion. I'm already replacing bare literals with named constants in the same sweep: black and transparent colours in DrawerItemClickListener, and the Calendar field numbers in the date helpers. This dialog is one more place.

I'll use Color.WHITE instead of pulling a colour from a resource through AppUtils.getColor. It has exactly the same int value, so rendering can't change. A resource could hold a slightly different shade or differ between theme folders. A local named constant would only duplicate what the framework already provides. The light-theme branches, the progress drawable's border tint and the background resources all stay as they are.

Since the value is identical, behaviour should be unchanged on every API level. The edge case that matters is the build: this file needs android.graphics.Color imported, and I still need to check whether it already is. The quickest check is to open the dialog in light and dark theme. In dark theme the progress tint and the text of all three buttons should be white. In light theme the progress tint and the close and action text should be the app colour, and the cancel text should be ColorRes.text. A unit test could also assert that Color.WHITE equals -1, which documents the equivalence this change relies on.